The app heartbeat still depends on the old API client's Resource and error-mapping types and on HeartBeatRemoteDataSource. The rest of the app now uses the shared network Resource, ApiErrorMapper and the FrequentsTracker. The splash screen needs a simple way to start the heartbeat with that tracker, so it can be wired in and tested.

Right now StartAppHeartBeatContinuation takes a CoroutineScope and a HeartBeatRemoteDataSource. It imports ApiErrorMapper and Resource from app.apiclient. It keeps calling while the scope is active and pauses between calls. On Resource.Success it reads value.nextCallInterval and stores it in heartbeatIntervalMs, converting seconds to milliseconds. A null interval or a failed call keeps the last stored value. The other data sources are moving to com.telnetro.network.utils.Resource, whose success payload is `data`, not `value`, and to app.common.ApiErrorMapper. So this class has to follow, or the shared types won't line up. The repository becomes FrequentsTracker, which SplashViewModel already holds.

I keep the class internal. Rather than have the ViewModel build it by hand, I add a public suspend extension on CoroutineScope, startAppHeartBeat(repository). It builds the continuation with the receiver scope and invokes it, so it runs until that scope is cancelled. The loop and the interval behaviour stay as they are.

A test should pin down three things. After a config fetch succeeds, exactly one heartbeat call happens. The stored interval becomes 30_000 ms when the server returns 30. When the config fetch fails, the tracker's heartbeatJob stays null. Test cleanup must cancel that job.